The end-to-end tests run every browser-mode session and every CLI call by providing Main.appLayer afresh each time, so the start's keyrings are set up again for each call. The program builds them once per run, and the tests do not. With card keyrings on a SoftHSM2 token, this repeated setup no longer matches how the real program behaves: a PKCS#11 login holds for the whole process, and the library is already initialized. The tests should share one set of start layers for the whole JVM, as the program does, so card keyring tests can run reliably alongside the rest.

Today `session` and the Quit test each call `.provide(Main.appLayer, Scope.default)`, and the CLI helper in CommandLine does the same. Every call builds the layers again, along with whatever the start opens: keyrings, providers and PKCS#11 modules. For file keyrings that is cheap and harmless. For the card keyrings I want to test against a SoftHSM2 token, it is not harmless. A PKCS#11 library initialized once in the process complains when it is initialized again, and a login holds for the JVM. Tests that rebuild the environment per call behave unlike the real program, which builds it once per run.

So I put a `lazy val app: ZEnvironment[KeyringService]` in the BrowserMode object. It builds `Main.appLayer` once in a scope made with `Scope.make` that is never closed, so the resources live as long as the JVM, just as they do in a run. Each session and the Quit test then use `.provideEnvironment(app)`, and the CLI helper should use `BrowserMode.app` as well. It need not be lazy for the test password setup (`Home.withOperP12`) to run before the layers read the home directory, since that call comes earlier in the object body. I could keep `provide` and memoize the layer some other way, but building an environment explicitly makes the once-per-JVM lifetime plain.

Sharing one environment has knock-on effects elsewhere. The CLI's own module setup can now hit CKR_CRYPTOKI_ALREADY_INITIALIZED and must tolerate it. The provider lookup must use the "SunPKCS11-" prefix that SunPKCS11 adds to the name, or the reuse never happens. Tests share login state, so the card tests should try the wrong PIN first, once, before any good login. A test should pin down that repeated sessions and CLI calls succeed on one environment.